When login fails and the returned resource carries no data, the login helper silently drops it, so the caller is never told the login failed and the UI can hang waiting. An ERROR without data should still reach the failure handling; only data-less successes should be ignored.

Right now handleLoginResource bails out early when either the resource or its response data is null. It does this before looking at the status. A network failure typically yields an ERROR resource with no body, so it is thrown away together with empty successes. The network-error string prepared just above is never used for it, and the callback never hears anything. The doc comment even states this "ignored even on ERROR" behaviour, which is the bug.

I'll keep the early return for a null resource. I'll move the null-data check into the SUCCESS branch, where response.code is actually read, and break out there so a data-less success is still ignored. I need to check that the ERROR branch doesn't dereference response without a guard, since it can now be null there. I'll also reword the comment. A test should feed an ERROR resource with null data and assert the failure callback fires. It should also check that a SUCCESS with null data still triggers no callback.